The "all" entries use a bare -1 as their id. That covers the "all categories" product tag and the "all shops" tab. Several screens build these entries and compare against the number on their own, and each explains it in a comment. One shared, named meaning is wanted, so that the producer and the filters cannot drift apart.

Right now ShopDetailViewModel puts ProductTag(-1, …) at the head of the tag list. ProductListFragment filters the products with tag.id == -1 || it.tagId == tag.id. On the shop side, ShopCategoryListViewModel adds TabUiModel(-1, …) as the first tab, and ShopListViewModel.fetchShopsByTag checks tagId == -1 to skip filtering. Each of these places carries a comment saying that -1 means "all". If anyone changed one literal, that screen would quietly stop matching the others.

I'll use TAG_ALL from the models package for product tags and ID_TAB_ALL from the shop common package for shop tabs. Product tags and shop tabs are different id spaces, so they get two constants rather than one. The "-1 means all" comment in the fragment goes away because the name now explains the check. The constant values have to stay -1, because real tag ids probably never collide with that. Behaviour does not change. A test should confirm that the "all" tag still returns every product and that a specific tag still filters by tagId.